The player UI code uses an oddly named singleton, `lang.Pointer.instance`, as the "nothing here" value. It serves as the key for the disposable effect and for two `pointerInput` modifiers. Many other classes return the same kind of placeholder from their lambdas. Nobody reading `Pointer.instance` can tell that it only means "no value" or "constant key". Code that mixes it with plain Kotlin lambdas also risks comparing against the wrong sentinel. The player screen and its helpers should use the standard Kotlin unit value throughout, so the intent is obvious and matches the rest of the Kotlin interop.

In `PlayerUiKt`, `Pointer.instance` is passed as the key in three places. One is `ComposerKt.disposableEffect`. The other two are `input.PointerInputs.pointerInput`, once on the fill modifier wrapping the player `box` and once on the bordered modifier before padding. In each place the value is only a stable constant key: the effect and the pointer handlers should be set up once and never restarted because a key changed. The name `Pointer` is unclear and hides that purpose. Other lambda classes in the project return `x8.x_2.a` for the same "no result" role, and those are being moved to `kotlin.Unit.INSTANCE` alongside this file.

The fix is to import `kotlin.Unit` in place of `lang.Pointer` and pass `Unit.INSTANCE` as the key at all three call sites. I'm choosing `Unit.INSTANCE` rather than a fresh `Object` or a local constant. It is the idiomatic constant key in Compose, it is a true singleton, and it matches what every lambda now returns. Keying on something like `callback` or `handler` instead would change restart behaviour, and I don't want that.

Restart semantics should stay as they are as long as the key is the same object on every recomposition. Both the old and new values are used as such singletons here, but I still need to check that `Pointer.instance` was really a single stable instance. If it was not, the effect or the handlers may have been restarting before, and this change would quietly fix that. I also need to search the project for any remaining users of `lang.Pointer` or `x8.x_2.a` before deleting or ignoring them. A test should confirm that the disposable effect's dispose runs only when the composable leaves the composition, not on recomposition. It should also confirm that the tap and drag handlers on the player surface and the settings column survive recomposition without being reinstalled.